Camera tasks handed to the general-purpose task runner never finish on a device without camera hardware. These are renderer set-up for a surface processor, focus and metering, and zoom ratio changes. Their futures are never resolved, so callers wait forever. Each of these requests should complete at once, successfully, so the camera flow can move on.

The runner in m_2 switches on kind and handles each case it knows, such as kind 20, which downloads a generated picture. Kinds 18, 23 and 24 have no case, so they land in the default branch, and nothing resolves the CallbackToFutureAdapter completer they carry. Whoever posted the task then waits on a future that never settles. Without camera hardware there is nothing to set up, focus or zoom. I could try to model each operation, but there is nothing for it to act on. I could fail the futures instead, but that would make callers treat ordinary requests as errors. Setting each completer to null matches "done, nothing to report".

The three kinds carry their completer in different slots: kind 18 has it in third, and kinds 23 and 24 have it in second. I handle all three in one case and pick the slot by kind. If a poster puts the completer in another slot, the cast fails with ClassCastException, so I need to check each call site: h0.f_2 and x.s_2 for 18, q.o0_2 and x.u_2 for 23, and k0.d_2 and d0.a_2 for 24. The class comment needs a line for these kinds. A test should post each kind and check that its future completes with null right away.